The settings screen test is flaky. It checks the set of parameters registered with the simulated device right after the activity opens. When a poll lags, the app syncs again, and the check can catch the device mid-registration and fail. The test should tolerate that timing and pass once the full expected set is registered, within a bounded wait.

Right now syncsItsListAndShowsFormattedValues opens SettingsActivity and immediately asserts that the device's registered parameters, taken as a HashSet, equal a fixed list of eighteen keys such as "2000_22" and "2000_16". That assumes registration is complete the moment open().get() returns. But a lagging poll makes the app sync again, and a sync re-registers. So the snapshot of device.getRegistered() can be partial, and the assertEquals fails. The home screen tests have the same weakness with their size checks.

I will hold the expected keys in a local Set and wait for them with Host.runUntil, comparing against a fresh HashSet of device.getRegistered() for up to 5000 ms. This matches how the gear-ratio text is already awaited with a 3000 ms limit. I keep exact set equality rather than a containment or size check, so that missing and extra keys both still fail. I also need an import of Set. The waiting alone does not stop a sync from one test spilling into the next. For that, the shared DeviceTest base probably needs an @After step that waits until the device stops receiving messages.